The view lookups in the games history adapter's view holder, and in similar adapters and activities, wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and draw lint warnings. They should go, with behavior unchanged.

Today the ViewHolder constructor in GamesHistoryAdapter finds tv_game_type, tv_type, tv_email, tv_amount and tv_user_Status with itemView.findViewById and casts each result to TextView. Since findViewById became generic, with the return type inferred from the target, that cast does nothing. The fields are typed as TextView, so the compiler infers the type from the assignment. Dropping the cast changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same spot, because the generic call still inserts a checked cast.

I am making the same cleanup in the other adapters and in ConfirmPasswordActivity so the code stays consistent. The edit is purely mechanical, so the point is to keep the compiled result the same. A build plus a quick look at the history list, confirming every field still binds, is enough. No new unit test is needed.